Creating a cipher by name always fails: every symmetric name reaches a factory that throws "not supported". CAST5/CAST128 and RC4/ARCFOUR should yield usable cipher objects regardless of letter case, optionally with a mode suffix like "-CBC". Unknown names should still raise CryptoException.

Today CryptoUtil.createCipher matches the name against algorithmPattern and passes group 1 to AlgorithmFactory.createSymmetric, which throws for every input. So the pattern work is wasted. The two algorithms that have descriptors are CAST5 and RC4, so I map "cast5"/"cast128" and "rc4"/"arcfour" in the factory after lowercasing the name. Anything else still throws. I lowercase in the factory rather than depend on whatever flag the 4 passed to RegexPattern means; that still needs a look to confirm uppercase input matches at all.

Those descriptors extend AbstractKeyGenerator, not SymmetricAlgorithm. So createCipher, createSymmetric and the setBlockSize, setKeyBits, setKey and setPadding helpers move to that type. AbstractKeyGenerator then needs setBlockSize and setPadding, and I must check it has the fields those setters use. The class names the factory returns are unclear, so the test pins down the concrete types. It covers "CAST5-CBC" and "arcfour", checks that "md5" throws CryptoException, and checks that randomBytes(16) yields 16 bytes.